When an update item view in the list is recycled, its picture gallery can show the wrong content. Thumbnails from an earlier binding may still arrive and be appended after the view has been rebound to another update. An item without pictures also keeps the gallery click listener from a previous item, so tapping it opens a preview of unrelated photos. Each binding should show and respond only to its own update's pictures.

The bind method resets `isFirst` and clears `gallery` with `removeAllViews()`. It then starts asynchronous thumbnail loads whose `loadFinish` callback builds an ImageView and adds it to the gallery. Nothing ties that callback to the binding that started it. If the view is recycled and rebound before a load completes, the stale bitmap is added to the new item's gallery. The click listener that opens the photo preview is set only when pictures exist, and the comment there openly says the gallery otherwise keeps the listener from an earlier binding. A picture-less item therefore inherits the previous item's preview action and its photo list.

I plan to keep a counter on the view and increment it on every bind. Each callback captures its own value as a final local and returns early if the counter has moved on. This is lighter than cancelling loads and needs no support from the loader. The loader API probably offers no cancel, which still needs a look. For the picture-less branch I clear the listener and set the gallery not clickable, then update the comment to match. A test should rebind a view before a load finishes and check that the old bitmap is not added. It should also bind a picture item, then a picture-less one, and confirm that tapping the gallery does nothing.